In FighterActivity, the method that fills the split-pusher list is named `initheroList`. The name is vague, is not in camelCase, and does not match its siblings `initCCInitiator` and `initSemiTank`. It should be named for the split-pusher list it fills, so readers can tell the three init methods apart.

`initheroList` builds a list of HeroDetail entries and fills rvSplitPusher. Its comment says the order of adds is the display order, and that with 7 columns the 10 heroes take 2 rows. The other two init methods are named after the category they fill, but this one has a generic name with a lowercase "h", so it reads as if it handled every hero. I am renaming it to `initSplitPusher` so it lines up with the RecyclerView it fills and with the naming of the other two. Behaviour does not change. onCreate still calls all three after super.onCreate, and the comment there says each finds its own RecyclerView, so their order is free.

The method is private, so only the call in onCreate needs updating in this class. No other files change alongside this one. I still need to check whether other files refer to the old name, for example in comments or docs. No new test is needed beyond the activity still building and showing the same list.